The service form can edit an existing maintenance log, but it has no way to save a new one. Submitting a new log should post the whole log to the backend. The form should then show Loading, followed by Success or the error, the same way edits already behave. Without this, users cannot record a new service for their car.

ApiSearchRepository already implements updateMaintenanceLog. It wraps call { apiService.updateMaintenanceLog(...) } in FlowIndexSwitch with index 19 and casts the result to Flow<Result<Unit>>. The RequestBuilder interface is gaining saveLog(AddMaintenanceLogRequest), so this repository needs a matching override. The obvious model is the update: the add endpoint, addMaintenanceLog, probably returns the same MaintenanceLogsResponseDto. Reusing index 19 therefore gives the same Loading-then-Success(Unit) flow and the same error handling. A separate switch branch would be needed only if the add response had to be mapped differently. The cast needs the same unchecked suppression, and AddMaintenanceLogRequest has to be imported.

Adding the interface methods breaks every RequestBuilder and ItemService fake. Those test doubles need stubs that throw "not called". A test should pin down two things. First, a fresh form posts exactly one AddMaintenanceLogRequest and ends with submitState equal to Success(Unit). Second, editing a known service goes through updateMaintenanceLog with the right log id and does not add a log. The error path is probably worth checking too.